Logging out while the server call fails still wipes the local session, because the failure answer from the logout call is never recognised. A null result crashes the callback instead. A failed logout should show the logout error and keep the user signed in.

Today LogoutCallback2.onResult treats only "failure", in any letter case, as an error. The comments I am writing state that AppUtils.logoutUser answers "Failed" on failure, and "Failed" never matches "failure". So every failed logout falls into the else branch and clears the activity preferences and the AppDelegate store. When the task itself fails and hands back null, result.equalsIgnoreCase throws before the toast can show.

I will treat null or "Failed", still ignoring case, as the error path. I considered making logoutUser return "failure", but other callers of logoutUser probably rely on "Failed", so I will match the callbacks to it instead. I could write "Failed".equalsIgnoreCase(result) to avoid the crash, but an explicit null check makes it clear that a null means the task failed. The reset call before hiding the dialog moves to activity.updateLocale. I still need to check that method's behaviour on that activity.

The SplashActivity LogoutCallback has the same check and needs the same fix, along with its class comment. Tests should cover "Failed", "failed" and null, each showing the toast and leaving state intact, and a success string, which should clear both stores.